The pale moss decorator anchors its ground moss patch at the lowest log of the tree. For trees that have roots, this puts the patch at the trunk base instead of at the bottom of the roots, so the moss can sit in the wrong spot. The patch should be anchored at the true lowest point of the tree, trunk or roots.

Right now, when the ground roll passes and the level is a WorldGenLevel, the decorator takes `context.logs()`, picks the entry with the minimum Y, and places the PALE_MOSS_PATCH configured feature one block above it. Roots are not part of `logs()`, so a rooted tree gets its patch anchored at the trunk rather than at the lowest root. I want the same "lowest position" rule applied to whichever is lower, trunk or roots. A shared helper in BackportedLogic fits that, `getLowestTrunkOrRootOfTree(context)`, so other decorators can reuse it instead of each one re-deriving it from the context.

I then take `Collections.min` over its result with the same Y comparator, and I still place the patch at `foot.above()`. One edge case needs care. `Collections.min` throws on an empty collection, just as `orElseThrow` did, so the helper must never return an empty list. A test should cover a rooted tree and confirm the patch lands on the root base. It should also cover a rootless tree and confirm the result is unchanged.